The chat screen misbehaves in several ways. If I delete a message while it is still sending, the screen crashes when the server's answer arrives. The server can accept the message anyway, and then it should appear once. Opening the chat with no conversation should just close the screen, but shutting it down crashes. When several new messages arrive in one fetch, some can go missing. A notification broadcast with no message content breaks the screen. The screen should also ignore notification broadcasts sent by other apps. Each of these should be handled quietly so the chat stays up and complete.

When a send finishes, the success handler looks up the pending bubble with getMessageIndex(wait). It then calls linearMessageList.removeViewAt(index) and totalMessageList.remove(index) without checking the result. If the user deleted that bubble while it was going out, the lookup probably returns -1 and the first call throws. I'll remove the view and list entry only when the index is not negative. The rest of the handler still runs: it deletes the cached image folder, and the server's reply still puts the message back into the list. The test should send a message, long-press it, delete it, confirm it is gone, and then wait until the server's copy shows up exactly once.

In onDestroy, unregisterReceiver(receiverMessage) runs every time. When there is no conversation, onCreate never registers the receiver, so teardown throws. I'll unregister only when session_view is not null, the same condition under which onCreate registers. A test can build the activity with an empty Intent, check that it is finishing, and then drive pause, stop and destroy without an exception. On the registration side, I'll pass the app's notify permission string to registerReceiver, so only senders holding it reach receiverMessage. The manifest probably needs a look to confirm that permission is declared and that the app's own sender holds it. Otherwise our own notifications would stop arriving.

In the fetch loop, every message gets its local id from new Date().getTime(). Messages parsed in the same millisecond therefore share an id. The messageAdapter.insert(db, message) > 0 check then probably drops the duplicates, which is why messages go missing. I'll take the time once before the loop and increment it for each message. That keeps ids ordered and close to the current time, which a retry or a random suffix would not.

Finally, gson.fromJson on a missing NOTIFICATION_MESSAGE extra gives null, and the receiver then dereferences pushMessage. I'll return early before taking _WRITELOCK or opening the database, so an empty broadcast does nothing.